When a place is picked in the POI search screen, only its coordinates go back, under "lat" and "lon". The activity setup screen expects the place's name, address and coordinates, with the coordinates under "latitude" and "longitude". As things stand, the chosen place never reaches the activity setup screen correctly. The pick should return everything that screen needs.

Right now onItemClick in PoiSearchActivity takes the tapped PoiInfo from mPoiAdapter and puts poiInfo.location.latitude and longitude into the result intent under "lat" and "lon". It then sets RESULT_OK and finishes. The caller that matters, ActivitySetupActivity, reads "latitude" and "longitude" and also wants a name and an address to show. So the keys don't match and the descriptive fields are missing. I could change the reader to use "lat"/"lon", but it also needs name and address, so this side has to change anyway. The cleaner fix is to return the keys the consumer already reads. I'll put poiInfo.name and poiInfo.address as strings next to the two doubles, and update the class comment and the inline comment to match.

Any other caller that still reads "lat"/"lon" would silently get 0.0 defaults, so I still need to search the project for those keys. PoiInfo's name or address may be null for some results. The extras then just carry null, and the reader needs to handle that. A test should tap an item and assert the result intent holds all four extras with the item's values under exactly these keys, plus RESULT_OK.